Several controller calls can leave callers stuck or crash. AP traffic info retries keep a stale count after failing, so later requests give up too early. A login response with an empty token never calls the callback. The local-network check throws when the bound device MAC is missing, and it misses matches that differ only in letter case. These paths should report or resolve reliably.

In getApTrafficInfo the retry path schedules a one-shot TimerTask on retryTimer to run after 2000 ms, which increments retryCount. When retries run out, it cancels the timer and raises "error after 3 times", but retryCount is never reset, so the next call starts out already exhausted. I'll reset retryCount to zero on that failure branch. I'll also call cancelRetryTimer at the start of the task's run, so a finished timer doesn't linger while the next attempt creates its own. I should check whether the success path resets the count too. In the login handling, the token-present branch calls callback.handle, but there is no else branch, so an empty token leaves the caller waiting forever. I'll add an exception with "Token is empty".

For the bindSearchOriginal check, result.getDeviceMac().equals(deviceId) throws when the MAC is null and is case-sensitive. Flipping it to deviceId.equalsIgnoreCase(result.getDeviceMac()) handles both, as long as deviceId is non-null, which it probably is here. Tests should cover a second traffic request after exhausted retries, the empty-token callback, and a null or differently cased MAC.